Find All Watersheds needs a test that pins down what it should produce for a branching stream network. For every stream reach it should give one watershed, listed upstream first. A downstream reach's watershed should end where its tributaries' watersheds begin. The user's flow-direction raster must be left untouched. Each reach's output folder should hold a pour-point shapefile and a watershed raster that can be opened again. Today no test covers any of this, so a regression in ordering, nesting or the saved files would go unnoticed in a tool hydrologists depend on.

STFindAllWatershed takes a flow-direction layer, a stream-network regions layer and an accumulation layer, plus an output folder. For each reach it places a pour point, delineates the area draining to it, and writes per-reach results into that folder. Nothing currently checks the contract, and a few parts of it are easy to break. The order of the output features matters. A reach's watershed has to stop at upstream pour points. The sinks the process writes must not leak into the caller's direction raster.

I want a small synthetic basin where every expected number can be worked out by hand. I'll use a 7 by 7 elevation grid with a channel whose values rise from the outlet at the bottom. A stem runs up column 3 and forks at (3, 3) into two diagonal arms. Elevation away from the channel grows three per cell of Chebyshev distance from the nearest channel cell, capped at 99, so every cell drains cleanly toward the channel. I'll build the inputs through STFlowDirection.GetDirections, STAccumulate and STFindStreamNetwork with a minimum accumulation of 6, rather than writing them by hand. That also checks that those steps agree with each other. The network must come out as three reaches before the watershed step means anything, so I'll assert that first.

STFindAllWatershed needs an output folder, which is entered in a settings text field. So I'll drive it through its dialog using the TestLayers helpers. I'll set the last STTextFieldControl to a fresh temp directory, then press OK. This goes through the same path a user takes. Setting fields on the process directly would skip the dialog's own checks.

For the assertions, the output layer should have three features ordered upstream first: the two arms, then the stem. Their areas should be 12, 10 and 8 in cell units. The stem's 8 only holds if its watershed is cut off at the arms' pour points. That is the nesting behaviour I care most about. To check that sinks are written into a copy, I'll confirm the left arm's pour point cell at (2, 2) in the original direction raster still points DR toward the fork.

Each reach's folder should be named by its reach index with the layer name appended. It should hold PourPoint.shp with exactly one point at the reach's second vertex, and SubWatershedRasterLayer.tif. The folders follow reach order, not output order. Folder 0 is the stem, with its pour point at (3.5, 1.5) and 8 cells of value 1. Folders 1 and 2 are the left and right arms, at (2.5, 4.5) and (4.5, 4.5) with 12 and 10 cells. Comparing the two orders catches any mix-up between them. Reloading the shapefile depends on STFileManager picking a working handler for .shp by its extension. That routing probably also needs its own test.

Things to watch are pixel-centre coordinates with y flipped relative to rows, and exact equality on the saved point coordinates, which should survive the round trip. I also need to make sure the per-reach raster counts only 1s, not nodata. If the process currently edits the input directions in place, or orders reaches downstream first, this test should fail, and the process will need fixing to match.